ExtraStockInfo carries two sets of fields for the same data. The parser fills one set: seqNo, shortCode, leftMark and rightMark. The cache managers read the other: checkCode, extraCode, uProfit and disVote. As a result, the record number, the three-character code and the U/W flags are probably cached and restored empty. I want each value in the [4,66] and [145,39] replies held in one field, so that what the parser reads is what gets stored.

Today, QuotePacketParser puts the reply's first value plus the index into seqNo. readHqRecordFields puts the three characters after the stock code into shortCode and the two one-byte marks into leftMark and rightMark. It builds uwv from those two marks. KcbCacheManager, however, stores and restores extraCode, uProfit and disVote, and CybCacheManager probably keeps checkCode. Only stockCode and uwv line up between the two sides, so the rest most likely travels as null or zero. The cause is a duplicated vocabulary. name, extraFlag, indexValue and boardValue look like further leftovers that need a look before I drop them.

I'll keep one name per value: checkCode and extraCode, which the consumers already use, and profitFlag and voteDiffFlag. I'll delete seqNo, shortCode, leftMark, rightMark, uProfit and disVote. Renaming the consumer side to match the parser would touch more callers and keep names that say less. The parser and KcbCacheManager switch to the kept fields, and the compiler will catch any other reader. I'll group the fields by the record that fills them and comment on the ones no parser line sets, including registerFlag and vieFlag, which StockDishFragment reads. StatisticsBean has the same mismatch and gets the same treatment. A test should parse a [145,39] record carrying a "U" and a "W" mark, round-trip it through KcbCacheManager, and check extraCode, profitFlag, voteDiffFlag and uwv. It should also check that checkCode equals the first value plus the index.